The formatting helpers have moved to a shared `common` package, and the timestamp formatter now returns a structured result instead of a ready-made string. Because of this, the cache refresh dialog no longer compiles. It should show the last-refresh time as a readable date-and-time string again, or "-" when there is none.

At the moment `ActionHandler` imports `PlaceholderSpan`, `TextFormatter` and `TimestampFormatter` from `formatting`. In the cache refresh branch it reads `snapshot.lastRefresh` as a nullable `Instant`. If the instant is non-null it passes `TimestampFormatter.format(instant, context)` straight into `PlaceholderSpan` as the bold value for "%1$s". Otherwise it uses "-". Once the helpers live in `common` and `format` returns an object rather than a string, both the imports and that call break.

I'll point the imports at `common`. I'll build the string from the result's two parts, `e` and `f`, joined by a space. What those fields hold is unclear from their names, so I need to check `TimestampFormatter` to make sure the order reads naturally. An alternative is a helper on the result type, but that would touch other files. The null case stays "-". Other callers of `format` probably need the same adjustment and still need a look. A test should check that the dialog text for a known instant contains both parts separated by one space, and that a missing refresh renders "-".